The text-to-speech input handler does not build. Its parameters carry an annotation that does not resolve, and its synthesizer callback overrides an error method the callback type probably does not declare. It should compile, with synthesis failures still reported as component errors.

Right now `process` and `handleTts` mark their component parameter with `@android.support.annotation.throws_`. That name is unclear and is not a support annotation I can resolve. Both methods use the component at once: they cast it and call `getInputBean`. So what is meant is plainly `@NonNull`, and I'll use that. The string and image input handlers carry the same broken annotation, so they get the same fix in the same pass.

The bigger problem is the anonymous synthesizer callback. It declares `onError(String)` with `@Override`, but the callback type probably names its failure method `onFailure`. That needs a check against the interface. With the wrong name the file won't compile. If I only dropped `@Override` instead of renaming, it would compile, but the method would never be called. A failed synthesis would then never reach the listener, and the component would hang. So I'll rename the method to match the interface and keep its body: the synthesizer's message goes into a `VideoEditException` unchanged and on to `listener.onError` with the component. A test should force a synthesis failure and check that `listener.onError` receives that exact message.